The order-list tests start OrderActivity directly, with a hand-built intent carrying an OrderType code. So they never check that the Me tab's 全部订单 entry actually opens the order list. The tests should reach the screen the way a user does, so a broken entry point fails them.

Right now setUp in OrderActivityTest builds OrderActivity through Robolectric.buildActivity. It passes an Intent with a "type" extra set from OrderType.ALL.getCode(). That skips the Me tab completely. If the 全部订单 item stopped launching OrderActivity, or passed the wrong type, every test here would still pass. The fix is to go through the UI: StandIn.login(), then StandIn.clickText on StandIn.meTab() for "全部订单", then StandIn.opened(OrderActivity.class) to pick up the activity that got launched. After that, the OrderType import is no longer used.

The same pattern is probably in the sibling tests as well. OrderDetailsActivityTest and LogisticsActivityTest open 待收货, and RefundGoodsActivityTest opens 待发货 and 售后. So those tests should move to the Me tab too, and their now-unused Intent, RuntimeEnvironment and OrderType imports should go. The rest of the tests still use row(orders, ...) by tab tag, and that should keep working as long as opened() returns a fully set-up activity. I still need to confirm that it does. The setup also has to confirm that the chosen entry opens the ALL tab.